The order list tests never open the "To review" tab, so nothing checks that a finished order the member has not yet reviewed is listed there. Add coverage that opens the orders screen the way a user does, taps "To review", and confirms that the tab holds exactly that order and that its row reads "Completed". This keeps the review flow from quietly breaking.

Today the order list tests build other screens, such as OrderSearchActivity for searches, but none opens OrderMainActivity on its "To review" tab. I want the new test to act like a user: build the activity, walk the tabs of order_main_tab, and tap the one whose text is "To review" with Finger instead of setting the pager position directly. The other screen tests in the project are moving the same way, tapping the tab bar's words rather than calling setCurrentItem.

After the tap, the pager makes its pages lazily, so I can't grab the fragment right away. I'll use Await.until to poll the support fragment manager for an OrderMainOnlineFragment whose "name" argument is "To review", and wait until it has a view and its list shows at least one order_main_item_tv_one_state text. Only then do I assert. The test should pin down two things: getOrderItemList holds only S5100003, the seeded finished order that hasn't been reviewed, and the rendered state reads "Completed". Probably the stub server's seed data already has that order in the right state, but I should check. I'll store the activity in controller so the existing teardown can destroy it.